In the bill plan collection dialog, paging through results gives different data from the first query. When "merge data" is ticked, the first page carries each bill type's combined plan IDs, but later pages do not. Rows from other units also appear after a page change even when a unit is selected. A new query does not return to page one, and the pager's total row count is not refreshed. Query errors vanish without any message. Every page should respect the same filters and merge option, and failures should be visible to the user.

Two paths fill the table today. The query action builds `sqlWhere_`, calls `billprintBean.findCheckData(pageIndex, pageRows, sqlWhere_)` and sets the table. When `union_data` is "true" it then runs a long inline block. That block calls `queryChrIdBillTypeDataList` with an empty `XMLData`. It walks the returned rows, joining the `chr_id` values of each consecutive run of the same `billtype` with `','` and cutting off the trailing three characters. It then writes each joined string onto every result row with a matching `billtype`. The second path is `setTableData(pageIndex, pageRows)`, which the pager drives through `Rollable`. It adds the bill type and date conditions, but it has no `en_id` condition and never does the `chr_id` merge. So page two onward loses the merged IDs and ignores the selected unit.

The query action has three more faults. It never resets `pageIndex`, so a new search can start on whatever page the user last viewed. It never calls `pageRoller.setTotalRows`, so the pager keeps the count from an earlier query. Its catch block is empty, so any failure leaves the table stale with no feedback.

I could copy the merge block into `setTableData`, but then two copies of the same grouping logic would drift apart. I'll move it into a private method, `setUnionChrIds(List result)`, and call it from both paths. The logic stays as it is, so the joined `chr_id` format seen by whatever consumes those rows stays the same. The method declares `throws Exception` so each caller's existing try block handles failures. In `setTableData` I'll add `and a.en_id = '...'` when `en_id` has a non-empty value, matching how the bill type filter is built there. I'll also call the helper when merge is on and `result` is not null.

In the query action I'll set `this.pageIndex = 1` before fetching. After setting the data I'll set the total rows: zero when `result` is null or empty, otherwise `Integer.parseInt(temList.get(0).toString())`. The catch block will print the stack trace and show a `MessageBox` with the exception message, so errors stop being silent.

Some edge cases need attention. If `queryChrIdBillTypeDataList` returns nothing, the grouping list stays empty and no rows change. The grouping only merges consecutive rows with the same bill type, so it relies on that query returning rows ordered by `billtype`. I should check this in the bean, because unordered data would split one type into several entries, and the last one written would win. The comparison against result rows trims the grouped `billtype` but not the row's value, which is the existing behaviour I'm keeping. In the query path, the helper is still called without a null check on `result`. If that ever throws, the new catch now shows the message instead of hiding it. The `en_id` value is concatenated into SQL in the same way the neighbouring filters already are.

A test should run a query with merge enabled, move to page two, and check that every row there has the combined `chr_id` for its bill type. It should select a unit, change page, and confirm that only that unit's rows appear. It should run a query after viewing a later page and check that the view returns to page one with the pager's total matching the first element of the `findCheckData` result, or zero for an empty result. Finally, it should force a bean failure and confirm the message box appears.